The twister status dialog in the poker module does not compile against the current shared code. It imports `navigation.Navigator` and extends `ui.selection.BaseDialogFragment` using `layoutId`, `setPositiveButtonText`, `setPositiveAction` and `setNegativeAction`, and none of these match what the module now provides. The dialog should build again against the module's own poker navigator and the current dialog base class. Behaviour must stay the same: the title, message and button texts are chosen by twister status, the secondary button dismisses, and the primary button dismisses and then passes the status on to the deposit screen.

Right now `TwisterStatusDialog` injects a `navigator` typed as `navigation.Navigator` and inherits from `ui.selection.BaseDialogFragment`. In `onViewCreated` it picks its strings based on whether `twisterStatus` is `UNSUFFICIENT_BALANCE`. It wires the negative action to `dismissFragment()`, and the positive action dismisses and then hands the status on. The poker screens now have their own `poker.PokerNavigator` interface, which has a `goToDeposit(context, status)` that takes an optional status. The dialog base class has moved to `dialog.BaseDialogFragment`, and there the hooks are `layoutRes`, `setPrimaryButtonText`, `setOnPrimaryButtonClick` and `setOnSecondaryButtonClick`. The old names probably don't resolve any more, so this file is one of several that break.

The smallest fix is to import `poker.PokerNavigator as Navigator`. That keeps the `Navigator` name and the field type readable without touching the body. `TwisterRegisterDialog` and the webview fragment get the same treatment, and the same goes for the lobby. After that I rename the base-class calls one for one: positive becomes primary and negative becomes secondary. The order matters in the primary click handler: dismiss first, then call the navigator. The comment there says the status is passed on so the deposit screen knows why it was opened. The navigator is injected only after `super.onViewCreated`, so nothing before that point may touch it.

Other things need to change alongside this. The generated `PokerGameActivity_MembersInjector` has to take a `PokerNavigator` for this dialog's field, and the field has to stay non-private. The synthetic accessors for `twister_status_title` and `twister_status_message` now come from a handwritten extension file, and I still need to check that its `R` import resolves those ids. A test should confirm both status branches set the right texts, that secondary only dismisses, and that primary dismisses and then calls `goToDeposit` with the dialog's status.